Several table and combo-box classes still cast values that already have the right static type. Examples are renderer cache lookups, metadata column getters and editor accessors. These casts clutter the code and hide type information. The code should read cleanly and compile without these casts, with behaviour unchanged.

In TableVConServerImp, the cell renderer lookup for model column 5 casts the result of renderers.get(lKey) to TableCellRenderer. It also casts lModel.getMetaColumn(lRealRow, lRealCol) to MetaColumn. Neither cast should be needed if the renderers map is declared with TableCellRenderer values and getMetaColumn returns MetaColumn. I need to confirm both declarations in the project before dropping the casts, because removing them only compiles if the static types already match. The same pattern appears in TableVCONImp. The JComboBox casts around getEditor() and editor in InfoSimpleVnicIfNameImp are another instance, so I am treating this as one sweep across the codebase and not a fix to a single file.

I keep the NuTableModel instanceof check and its cast, since getModel() is typed more broadly. The caching logic, the null check and the fallback behaviour stay exactly as they are. Runtime behaviour should not change. A successful compile plus a quick check that column 5 still renders with CellRenderer5VconTransportImp, and reuses the cached instance for the same row and column, is enough.